In the skill-tagging screen for a prompt, leaving the screen while the skill list is still loading cancels the request and nothing loads it again. On return the user is left with an endless loading state. A fetch cut short this way should restart when the screen comes back. Any skills the user had already tagged should survive a reload of the list instead of being reset.

Right now onStop cancels mApiCallback whenever one exists. The comment there says a fetch only starts from onActivityCreated or after a skill edit, never on a later onStart. So if the user backgrounds the app mid-load, the loading view stays visible and no request follows. I'll record whether a load was actually in flight, using mLoadingView's visibility, at the moment onStop cancels. In onStart I'll check that flag, clear it, and call loadSkillLists again with mCreatedOrUpdatedSkillId so the same request is repeated. I prefer this to refetching on every onStart because a completed list should not be thrown away and reloaded each time the user returns.

Reloading brings a second problem. In success, mDataManager is rebuilt from the response, and the preselected skills are then applied to it. That would wipe out any tags the user changed before the reload, such as after a skill edit. So before rebuilding, if an mDataManager already exists, I'll copy its getSelectedSkillIds into mPreselectedSkills. Tests should cover three things. Stopping during a load and starting again fires a new fetch. Stopping after the load finished does not. Tags chosen before a reload remain selected afterwards.